The TimeInfo binary serializer has no test for null or empty entries. If writing a null, or reading it back, uses the wrong number of bytes, every later record in the same buffer is silently misread. We want a regression test that pins this behaviour down.

TimeInfo.IO writes into a byte array at a given offset and returns the next offset. Reading takes an int[] cursor that it is expected to advance. Correctness depends on write and read agreeing on exactly how many bytes each entry takes, including the null case. A mismatch only shows up when a later record follows, so testing each entry alone would not catch it. I'll chain them in one buffer instead: write a null first, then a real TimeInfo with capacity 2 and one CheckPoint. Then I read both back through the same cursor. The null should come back as an object with count 0, not as null. The second record should come back intact, with count 1 and the same first nanos.

I'll also pin down the empty-object contract. A TimeInfo created with capacity 0 has no first checkpoint, so getFirst() returns null and getLatencyNanos() returns -1. Callers probably depend on those sentinels. A 256-byte buffer is plenty for two small records. I expect no production code to need changing. If the chained read does misalign, the fix belongs in IO's null handling.